When songs in a user's song menu are inserted, added, replaced, removed or cleared, or the menu itself is set, the list only registers itself with the favorites collection again. Favorites is never asked to pick up the new count, so the menu count it shows can fall out of step with the list, and repeated edits pile up registrations. The favorites count should be refreshed from the list after every such change. Loaded ids should also be saved under the song-key type used for menu lists, matching how topic lists store their keys.

Each mutator in SongMenuList2 follows one pattern. The superclass change runs first. If the menu is auto-cached, the menu cache is updated. Then setTotalCount adjusts the total. The last step is DataManagerRegistry.getInstance().getFavorites().addListener(this). That covers insertSongs, addSong, addSongs, replaceSongs, removeSongs, clearSongs, the reload path that sets the total from getSongCount(), and the path that applies a non-null menu's count and name. The class comment calls this last step re-registering with favorites. A registration does not tell favorites that the count changed. It probably also adds this list again on every edit, unless addListener removes duplicates, and I still need to check that.

The goal is for favorites to re-read the menu count from this list. The favorites collection's fetchMenuCount(this) does exactly that, so I call it wherever the code now calls addListener. I could also fire a change notification on the list and rely on the existing registration. That would still depend on the list being registered somewhere first, and the count would only reach favorites if that notification chain holds up. Calling favorites directly after setTotalCount means the count it reads is already updated. The topic loader is moving the same way, to getCollectLoader().bindTopicCount(this). Keeping the two list types parallel makes the pattern easy to follow.

Each call stays where it is now, so every guard stays the same. insertSongs refreshes only when the inserted count is nonzero. addSong and replaceSongs refresh only when they succeed. The menu setter refreshes only when the menu is non-null. clearSongs refreshes unconditionally after setting the total to 0, so favorites should end up reading zero there. The refresh must come after setTotalCount in every branch, or favorites would read the old value. I also update the class comment so it describes the new final step.

afterLoad currently calls SongDataManager.saveGroupedSongKeys(listId, songIds). The topic loader is switching to saveSongKeysOfType18, so I switch this list to saveSongKeysOfType9 to keep the key type explicit for menu lists. I still need to check that existing stored data read under the old call lands in the same place. Other callers of addListener on favorites, such as PlaySongInfoView registering to hear load completion, are a separate use and stay as they are.

A test should run each mutator on a menu list and then check two things. The count favorites reports for that menu should equal the list's total afterwards, and no listener registrations should accumulate. It should cover a zero-result insert, where favorites must not be touched, and a clear, where favorites should read zero. It should also check that afterLoad stores the ids under the menu key type for the list id.